The login plugin's account record is modelled by a class named like an order or purchase record. Its fields say order id, product id, signature, record id, status and purchase time, but they really hold the account number, password or token, email, server uid, login type and last-login time. Every reader of the account manager, the DAO, the login activity and the tests has to translate these in their head, and mistakes are easy. Rename the model and its fields to say what they hold, with no change to login, registration, reset or storage behaviour.

Today `AccountManager` passes `OrderRecord` objects everywhere. `autoLogin` fetches the last login account and only proceeds when `productId` is non-empty, then calls `loginWithAccount(orderId, productId, recordId, status)`. Inside `loginWithAccount`, a `status` of 2 means the request sends `recordId` as the account instead of the account string, and `status` is also sent as `type`. Registration stuffs the email into `signature`. On a successful response for request types 1, 2 and 5, the handler writes the current time into `purchaseTime` and the returned uid into `recordId`. For a login (type 2) where `status` was 1, it flips `status` to 2 and overwrites `productId` with the user token before saving. Password reset blanks `productId` on the stored record. None of these names match their meaning, and that mismatch is the whole problem.

The fix is a straight rename. The model becomes an account type whose fields are `number`, `password`, `email`, `uid`, `loginType` and `loginTimestamp`. Every use follows the same mapping: orderId to number, productId to password, signature to email, recordId to uid, status to loginType, purchaseTime to loginTimestamp. I also rename the `recordId` and `status` parameters of `loginWithAccount` to `uid` and `loginType`. I considered keeping the old class and adding well-named accessors or an adapter. That would leave two vocabularies for the same data, and the listener signatures would still expose the old type, so a clean rename is simpler and more honest.

Behaviour must stay identical. The `loginType == 2` branch still sends the uid as the account, and the 1-to-2 transition still stores the token in what is now `password`. The same record instance is still handed to `onAccountUpdating` and then to the request. So `password` will sometimes hold a token rather than a password. I'll keep that as is rather than split the field now, since splitting it would change stored data. The Bundle path in the email-code check calls `putSerializable`, so the new type must still be `Serializable`, and the cast in the type-4 callback has to change with it.

The `AccountListener` interface changes signature in `onRegisterResult`, `onEmailCodeChecked`, `onLoginResult`, `onAccountUpdating` and `onPasswordReset`. Every implementer has to move too, starting with `LoginActivity`. `PurchaseListener`'s `onPurchaseSuccess`/`onPurchaseFailure` and helpers like `showAccountPicker`, `showResetPassword` and `onLoginError` take the model as well.

`AccountDao` keys upsert, update and delete on the uid column, which was filled from `recordId`. Those calls and the DAO's doc comments need the new names. Its column mapping in `toContentValues` and `readAccount` must map the renamed fields onto the same columns, so existing rows still load. The dialogs and anything else importing the model probably need the same treatment, and I should search the project for remaining references to the old name.

For tests, the existing account jobs tests should keep passing with only field names swapped. After a register-and-login, the stored account's `uid` must equal `LoginSdk.getUserId()`, and its `password` must equal the SHA-1 digest of the entered password. I also want the tests to pin down the login-type transition to 2 with the token in `password`, and `autoLogin`'s refusal when `password` is empty, since those are the spots where a wrong field mapping would quietly break things.